The blog detail screen is still bound to the generated FragmentBlogDetailBinding. The blog list screen has already moved to a shared binding class. The detail screen should use the shared web-page binding too, so that both blog screens get their views the same way and the close icon keeps working.

BlogDetailFragment currently holds a FragmentBlogDetailBinding and wires the close icon through its imClose field to requireActivity().onBackPressed(). The matching list fragment is switching from FragmentBlogListBinding to app.binding.ContentListBinding, where the close view is called image. I want the detail screen to match that by using app.binding.WebPageBinding. I am not keeping the generated class here because the two blog screens should depend on the same kind of binding. Under WebPageBinding the close view is imageView, so the single-click listener moves to that field and does the same back action. The webView access and the JavaScript settings should stay as they are, which depends on WebPageBinding exposing a webView field.

I still need to check how the binding is inflated in onCreateView, because a swapped type means the inflate call there probably has to change too. I also need to confirm that WebPageBinding's ids match the layout. A test should pin down two things: tapping the close icon goes back the same way the system back button does, and the web view still loads with JavaScript enabled.